The boolean that picks the trust store is named checkClientTrusted, and the pinned value is called currentPublicKey. Both names mislead: the flag chooses the device CA store or the packaged BKS store, and the value is a trust-anchor certificate. Rename them consistently so callers read correctly.

Today validateChain takes a boolean called checkClientTrusted. It passes it to SystemKeyStore.getTrustRoot, which uses it to choose between parameters and parametersBKS. The same flag flows through getPkixParameters into getTrustStore, where true loads AndroidCAStore and false loads the BKS resource. The comments already say this, but the name suggests a link to the client-trust callback of X509TrustManager, which is not what the flag does. Likewise, currentPublicKey holds the X509Certificate that getTrustRoot returns, the root of the validated path, and is then handed to isValidPin.

I'll rename the flag to useDeviceStore in validateChain, getTrustRoot, getPkixParameters and getTrustStore, and the local to trustAnchor. I could replace the boolean with an enum, but that would change signatures at every call site. Java parameter names don't affect callers, so a plain rename keeps behaviour identical. Existing tests should still show that true selects the device store, false selects the packaged one, and a pin mismatch still throws the same CertificateException.